When a server answers with no body, an HttpResponse holds no stream, and calling close(), asString() or the file-writing reader fails instead of giving an empty result. Also, if copying a response into a file fails midway, the file and the response stream stay open. Responses without a body should read as empty, and nothing should be left open.

Right now HttpResponse keeps the body in mIS, which the field comment already says is null when the server sent no body. close() calls mIS.close() without checking for that, so it throws a NullPointerException. asString() hands mIS to HttpUtils.convertStreamToString and then closes, so a missing body fails there as well. The file reader copies in 4096-byte chunks and only closes fos and the response at the end, so an exception during read or write leaves both open. I am guarding in close() itself, because asString() and the file reader both end by calling it. asString() gives "" when there is no stream and closes in a finally block. The copy loop also checks for a null stream and closes the file and then the response in finally. That way a body-less response only produces an empty file.

Callers change too. downloadFileWithErrorCode should close the response on 404/403 so the connection can be reused, and the upload paths should close their FileInputStream. Tests should pin down two things. A body-less 500 response reads back as "". The uploaded file is not left open afterwards. They should also check that a 404 download gives its connection back for the next request.